In OrderActivity, the month picker field is named pvTime3. The "3" suggests there are other pickers, but this is the only one in the class. That misleads readers. Rename it so the name reflects a single picker, with no change in behaviour.

OrderActivity holds one TimePickerView in a lateinit field called pvTime3. initPicker builds it with TimePickerBuilder, using a start date of January 2019 and a listener that writes the beginning of the selected month into select_date. The select_date click listener shows it. No sibling pickers exist in the class, so the numeric suffix carries no meaning. It is probably left over from copied sample code, and it makes readers look for pickers one and two. This is part of a broader readability pass. Other activities are also renaming confusing locals, such as a shadowed account in InputCodeActivity and a terse loop variable in LookRecordActivity.

I'll rename the field to pvTime. That updates the declaration, the assignment in initPicker and the show() call. The field is private, so no other file can reference it. The lateinit initialisation order stays the same, with initPicker still running after the listener is registered. No behaviour changes, so a build plus a quick manual check that tapping select_date still opens the picker is enough.